In CreativeRequester, the field holding the AdRepository is named `executor`, but the object is a repository that fetches creative data through an HTTP transport backed by an encrypted request cache. It does not execute anything. The misleading name makes the request flow in `doRequest` harder to follow. The field, and the comment that refers to it, should be named for what the object actually is. Behaviour must stay exactly the same.

The constructor builds an AdRepository from an HttpTransport and an EncryptedRequestCache over a SqlCacheStore, and stores it in a field called `executor`. `doRequest` calls `fetch(r)` on it. Then, on every exit path after the fetch, it calls `isCached(r)`: when the parse result is null, when the result is an EmptyResult, after a creative is posted, and in the catch block. A comment above the null branch explains this with "the executor is notified". The name `executor` suggests a thread pool or a task runner, which sits badly next to `mainHandler` and invites confusion about where the work actually runs.

The plan is a pure rename of the private field to `repository`, matching its type. I also update that comment so it no longer talks about an executor. I am deliberately not touching the odd-looking `isCached(r)` calls, even though their return value is ignored and the name reads like a query. Changing or moving them would alter behaviour and belongs in a separate change. Because the field is private, nothing outside this class should need editing, though a quick search for other mentions of "executor" in nearby code or docs is worthwhile. No new test is needed. Existing tests should still show one `fetch` followed by an `isCached` call on each of the four exit paths, and a second `isCached` call when a null parse result throws into the catch block.